Logging in the activities is split across a per-package helper, com.aldator.utils.LogUtils, whose entry points differ from file to file. Some classes call log(...) and others call d(...), and a class-tagged message is sometimes the same call with an extra Class argument. The app now has a shared logger in app.util2.AppLogger, and every call site should go through it, including the profile-editing activity's region, gallery, camera, avatar-upload and birthday logging. One logging API makes the code easier to read and easier to change later. The messages themselves and the activity's behaviour must stay exactly as they are.

The profile activity imports com.aldator.utils.LogUtils and uses LogUtils.log in several places. It logs the region id returned with result code 18. It logs the picked image URI's path and last segment for request 21, then "bitmap is null" or a "压缩前：" size line tagged with WritePostActivity.class. It logs the camera intent for request 22, the photoPath when modify_user_photo_success arrives, and pendingBirthday in saveBirthday. None of these calls affect control flow. They are only diagnostics.

The reason for the change is consistency, not a bug. Sibling activities reach the same old helper through different names: one PersionDataActivity uses LogUtils.d, while this one and the CreateAccountActivity classes use LogUtils.log. The class-tagged line overloads the same method with a Class first argument. I'm moving every site to app.util2.AppLogger. Plain messages go to AppLogger.log(String). The class-tagged size message goes to AppLogger.logForClass(Class, String), so the tag gets its own method name instead of an overload. I'm keeping WritePostActivity.class as the tag even though this isn't WritePostActivity, because output should stay identical. Fixing that tag is a separate decision.

I could leave LogUtils alive as a thin shim that forwards to AppLogger, and change only the import here. That would hide the d-versus-log split rather than remove it, and keep two names for one thing. Rewriting the call sites is mechanical and makes the single API visible. Whether LogUtils can be deleted afterwards depends on whether anything else still imports it. I still need to check that across the project, including the files not updated yet.

Edge cases are few. The argument expressions stay as they are, so evaluation order and side effects don't change. That includes data.getIntExtra("region_id", 0), uri.getPath() and the bitmap size reads. Each uri.getPath() is still evaluated for logging before anything uses it, which is unchanged. I should confirm that AppLogger.log accepts a String built from concatenated objects, like the Intent in "data============:" + data. I also need to confirm that logForClass takes a Class<?> followed by a String. And I need to know whether AppLogger is a no-op in release builds the way LogUtils probably was, so production logging doesn't suddenly get louder. The import sits among the com.aldator.utils imports, which is only cosmetic.

The same substitution has to happen in CreateAccountActivity (both variants), the other PersionDataActivity that used LogUtils.d, and CommentDetailActivity, plus anything else still importing LogUtils. For tests, the behaviour of the activities doesn't change, so the main check is that the project compiles with no remaining references to com.aldator.utils.LogUtils. If AppLogger has a test seam, a small unit test can pin down two things. First, log and logForClass emit the message text unchanged. Second, logForClass uses the given class as its tag.